The tutorial screen's root container is changing from a ConstraintLayout to a plain FrameLayout in its layout XML. The data binding class still types and casts its root view as a ConstraintLayout, so the screen would fail when the binding is created. The binding must match the new root type.

ActivityTutorialBindingImpl keeps its root view in the field mboundView0, which is declared as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type and then clears its tag. The root of the tutorial layout is becoming a FrameLayout, so that cast would throw a ClassCastException as soon as the activity inflates the binding. That is why the field and the cast have to change together.

This file is ordinarily regenerated from the layout. The minimal edit is to retype mboundView0 and its cast as android.widget.FrameLayout and leave everything else alone. The other views, the LinearLayout at bindings[3] and the DotsIndicator at bindings[4], keep their IDs and casts, and setRootTag and invalidateAll are unchanged. I should probably check that the layout XML really does use a FrameLayout root, and that no code relies on ConstraintLayout for the root. A test that inflates the tutorial activity and creates the binding without a cast failure would cover this.